On the statement-connect OTP card, the countdown text next to the timer bar shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. It should always read the actual time left, such as 01:30 for 90 seconds, on any device.

The OTP timer collects `vm.otpCodeTimerCounter`, sets the bar's progress to the seconds left (max 120), and builds the label with a `SimpleDateFormat("mm:ss")`. The comment says it reuses a time formatter, so it probably treats the seconds count as a moment just after the epoch. That formatter uses the device's default time zone. Whole-hour offsets only change the hour field, which "mm:ss" hides. Offsets such as +5:30 or +5:45 add minutes, so the label comes out shifted by 30 or 45 minutes.

I could replace the formatter with plain division and modulo. The smaller fix is to pin the formatter's time zone to UTC, so the epoch-offset moment always formats as exactly the elapsed minutes and seconds. The progress bar and the counter do not change. A test should set the default zone to a half-hour offset, such as Asia/Kolkata, and check that 90, 120 and 0 seconds render as 01:30, 02:00 and 00:00.